The map-drawing code works, but its names describe the wrong data. A row in the line-drawing table holds the from and to station ids, a line id, a draw script, a stroke colour and a stroke width. In code these are called point X/Y, name, description and width, and the app cache calls them "platforms". The cache lookup names its arguments station, line and route, while callers pass two station ids and a line id. Sprite and route-detail entities have the same problem. Every name should match the column it holds, so the drawing and lookup code can be read and changed safely.

Today the cache task loads every LineDraw row into `platforms` and indexes each one in `platformsByKey` under getPointX, getPointY and getLineId joined by colons. The DAO binds getPointX to the from-station parameter and getPointY to the to-station parameter, so the stored key is really from:to:line. `getPlatform(stationId, lineId, routeId)` joins its three arguments the same way. The route view calls it with (from, to, lineId) and then tries again with the stations swapped. The keys line up, so lookups hit. Someone reading the signature would believe the key is station:line:route, and that is wrong. The drawing code has the same problem: getName supplies the coordinate script and getWidth the stroke width.

The cause is that the entity's names never matched the columns. I am renaming at the source and not adding comments to explain the mismatch. The LineDraw fields, constructor and getters become fromStnId, toStnId, drawScript, strokeColor and strokeWidth. The cache field becomes `lineDraws`, the index becomes `lineDrawsByKey`, and the lookup takes (fromStationId, toStationId, lineId). The DAO binding and the route view have to follow. SpriteData's map fields become mapX, mapY, mapW and mapH, and LineRouteDetails gets routeInfo and orderNo. While I am in this class I am also adding diamond generics. That makes the casts on the map and SparseArray reads unnecessary. I am also replacing `new Long(routeId)` with Long.valueOf, which still boxes to Long so it matches the map's keys.

Some edge cases have to stay exactly as they are. The stored key and the looked-up key must use the same order and separator. A null id still turns into the text "null" on both sides. The lookup passes long and Long values while the stored values are Integer, but both become the same decimal string. A later row with the same from, to and line still overwrites an earlier one. The loader still replaces the list object, so code holding the old empty list still sees nothing. I am not changing that here.

Other callers need checking. Anything that reads `platforms` or calls getPlatform, getPointX, getName, getDescription or getWidth on LineDraw will break. The same goes for getX, getY, getWidth and getHeight on SpriteData and the old LineRouteDetails getters. The compiler should catch all of them, but generated DAO code and any schema generator probably need the same names.

A test should store a LineDraw with known from, to and line ids and check that `getLineDraw(from, to, line)` returns it. It should check that the swapped call misses unless a reverse row exists. It should check that a null id only matches a key that also contains "null". Finally, getRoute given an int should find a route stored under the equal Long.